Several places that read credentials.json from assets carry leftover local values that are never used. Examples are a `GetResources` reference assigned to an unused local, an unused `APIManager` local in the splash screen's user-country request, and now-unneeded imports. These add compiler warnings and noise. I want them cleaned out with no change in behavior.

In `SplashActivity.requestGetUserCountry`, `val res = GetResources` is assigned and never read. The same goes for `val requestGetUserCountry = APIManager`. The request itself is built with Volley through `Volley.newRequestQueue(ctx)`, so the `APIManager` import exists only for that dead local. Both locals just evaluate an object reference. Dropping them probably changes nothing at runtime, though object initialization is technically lazy in Kotlin. If either object's init block has side effects the splash flow relies on, I need to check that before removing the locals. The `GetResources` import here should also be checked, since it may still be used elsewhere in this file.

The same pattern shows up in `AdjustEventTracker`'s init and in `FileManager.generateUrl`, so I'm tidying those too. In `generateUrl` I'm also collapsing the redundant `lines` temporary into the `use` expression. There is no behavior to test beyond confirming that the build is clean and that the user-country request and credentials loading still work as before.